In the shopping cart's query setup, the local variable for the user-id filter is named `userIdField`. It is a `WhereItem` condition, not a field, so the name misleads anyone reading it. Rename it to say what it is, with no change in behavior.

When the cart builds its query, it takes the "snappii_userid" `DataField` from the data source as `sourceField`. It then wraps that field in a `WhereItem` with `AdvancedSearchCondition.EQUALS`, the current user's ID from `SnappiiApplication` as a string, and "AND". The result goes into the `userIdField` local. That item is put first in a new list, the query's existing where items are appended after it, and the list is set back on the query. Calling it `userIdField` next to a real field named `sourceField` blurs which variable is the column and which is the filter.

I'm renaming only this local, to `userIdCondition`, and updating its one use in `whereItems.add`. The constructor arguments, the order of the where items and the `setWhereItems` call all stay the same. The variable is local to this block, so nothing else has to change. No new test is needed. Existing coverage of the cart's user filtering should still pass unchanged.